HTTP request methods are passed around as bare integers: 0 for GET, 1 for POST, and -1 as a default in the file-task base class. Call sites need "// 1: POST" comments to be readable. Callers should name the method they mean, so requests are self-describing and a wrong number is harder to slip in.

In BugReport, both the sendHttpRequest call and the FileUploadTask constructor pass a literal 1 to mean POST, and one of them carries a "// 1: POST" comment to explain it. The same literals show up in the login flow, InnerSendData, DomainParser and BroadcastListActivity. HttpRequestManager compares iMethod against 1 and switches on 0 and 1. FileTask defaults to -1 and FileUploadTask defaults to 1. Nothing ties these numbers together except comments.

I'll use the method constants on BaseTask, which the file tasks already extend. The FileTask and FileUploadTask constructors can use Method.POST and Method.DEPRECATED_GET_OR_POST, so one vocabulary covers both the HTTP manager and the Volley-style tasks. For the HttpRequestManager switch to compile, the case labels must be compile-time int constants. The numeric values should stay 0 and 1 so the path through doGetRequest and doPostRequest does not change. Any other value still leaves the response null, so the callback never fires; that stays as it is. BugReport needs the BaseTask import, and the redundant comment goes. A test should check that a POST from BugReport still reaches the POST branch.